The template editor save test also checks that closing the workbench right after an edit, before the Source page's pending update runs, logs nothing. That timing-dependent check is unrelated to saving. The test should cover only what the save writes to disk.

After saving, the test reads the file back and asserts that it contains "section" and not "div". It then registers an ILogListener on Platform and runs a tagName change to "nav" through the editor's UndoManager. It calls Workbench.closeAll, spins for 400, and asserts that the collected IStatus list is empty. Whether the close really lands before the Source page's pending update depends on how the event loop is scheduled within that spin. So the check can pass without exercising the race, or break for reasons that have nothing to do with saving. It also tears down the workbench at the end of a test that is about persistence.

I could lengthen the spin or move the check into its own test. But the timing would still decide whether it means anything. I'm dropping it and keeping the save assertions unchanged. The Platform, ILogListener and IStatus imports are then unused and can go. ArrayList and List still need a look to see whether other tests in the class use them before I touch those imports.